When highlighting is on, the slide feed card sets its title and subtitle text white through a color helper called `ContextColors`. That helper should be dropped. The card should resolve the same white color through the standard support-library compatibility API, keeping the behaviour across Android versions.

In the bind method, when `highlightText` is set, both `titleView` and `subtitleView` get their color from `ContextColors.getColor(h.context, R.color.md_white)`. The comment there says this only ever turns them white, and the flag is fixed per binder. Nothing else about the binding should move. I'll route both calls through `ContextCompat.getColor` with the same context and resource, and add the `android.support.v4.content.ContextCompat` import. I'm choosing `ContextCompat` over a direct `Context.getColor` call because the direct call is not available on older API levels, and the file already depends on support libraries.

Other binders probably call `ContextColors` too, so those call sites need a look. The helper itself should only go once nothing references it. Behaviour stays the same: when `highlightText` is false, nothing is recolored. A test could bind a card with highlighting on and check that both views end up with the `md_white` color, then bind with it off and check the colors are left alone.